The deferred run action still uses the older frame and task types, AstroFrame and Tagged. The progress runner and the Evolve menu now pass AppFrame and EvolveTarget. The action needs to take the same types so it compiles again and deferred evolve runs keep working with progress display.

DeferredRunAction keeps a title, a task, a silent flag and a deferred flag. Its execute override starts the task through the inherited ProgressRunner. Right now the task field and the constructor parameter are typed as Tagged, and execute takes an AstroFrame. ProgressRunner.runWithProgress now expects an AppFrame and an EvolveTarget. EvolveMenu.runTaskWithOptions, which probably builds a new runner on each call, now passes an EvolveTarget. The old signatures no longer fit, and the execute override probably no longer matches the base method.

The fix is to retype the field, the constructor and execute. Nothing else changes, so the behaviour stays put. I'm not adding a cast or adapter from Tagged, because every caller already has the new types. One thing to keep: runWithProgress checks task instanceof TimeStamp to pick the known-end-time progress monitor, and that check tests the task's runtime type, so it still applies whatever the field's static type is. I should still check the base Action's execute signature. A test should pin down two things: a TimeStamp task gets the bounded progress monitor, and a silent run shows no progress.